The chat screens' view models now obtain their dependencies through dependency injection and no longer construct them by hand. ChatRepository, which all of them depend on, cannot yet be supplied by the injector. Without it the chat screens cannot get their repository, so it has to become injectable.

Right now ChatRepository is a plain class whose primary constructor takes a ChatApi, and nothing marks it as constructible by the injector. The chat view models are ChannelViewModel, GroupChatMembersViewModel, ChannelCreationViewModel, AddGroupChatMemberViewModel and ChannelInfoViewModel. They are becoming @HiltViewModel classes with @Inject constructors, and each of them asks for a ChatRepository. The graph therefore needs a way to produce one. I could write a module method that calls ChatRepository(chatApi). Annotating the existing constructor with @Inject is simpler, though. It keeps the class signature the same and avoids a separate provider to maintain.

This only works if ChatApi is itself bound somewhere in the graph, probably through a module that builds the API from the network client. I still need to check that. The repository carries no scope annotation, so each injection site gets a new instance. It looks stateless apart from chatApi, so that is probably fine. A useful check is that the component compiles and that a chat view model resolves its ChatRepository at runtime.